Filtering the list adapter does not seem to stick. After I set a custom filter and call getFilter().filter("s"), the completion callback fires, but the list does not end up showing only the matching items. Views bound afterwards should also reflect the filtered data, not the full list. Filtering should narrow the visible rows and keep them narrowed. There is a related problem with item types: removing item types until only one remains should leave the adapter working as a single-type adapter again.

In publishResults, the adapter assigns the filtered list to mData. It then calls notifyDataSetChanged() when the count is above zero, and notifyDataSetInvalidated() otherwise. The adapter probably overrides notifyDataSetChanged to rebuild or reset its data from the source list, which would discard the result it just stored. That needs a look before I rely on it. The fix that keeps any such override intact is to call super.notifyDataSetChanged() from publishResults. That only tells observers about the new mData. Removing the override, or adding a flag to bypass it, would change what every other caller gets.

The type bookkeeping has a similar gap. When mItemTypeCount drops to zero, mUniqueItemType is cleared. When it drops to UNIQUE_ITEM_COUNT, nothing sets mUniqueItemType, so a single-type lookup probably returns nothing after removal. I'll take the one remaining entry from mItemTypesMap. The zero case stays as it is.

The test should drive the real asynchronous path. Filter work runs on a background thread and the result is delivered through the main looper. So the test adds "news", 42 and "sport", installs a filter that keeps items whose toString contains the constraint, and filters on "s". It then sleeps and idles the main looper in a bounded loop until the listener reports completion. It should check that completion happened, that getCount() is 2, and that the view at position 1 reads "sport 2/2". That last check makes sure the binder sees the filtered data and the filtered count.